Two methods in LeagueUtils use local variable names that say nothing about what the variables hold. One is the background database update. The other is the staleness check that decides whether to refresh each league group. Names like code2, code2U, code2EndOnly and code3 sit next to one another. In the staleness check, a variable called lastUpdate actually holds how far past the update window a group is. This makes the logic easy to misread when debugging refresh problems. The variables should be renamed to match their contents, and behaviour, arguments and return values should stay exactly the same.

The background update method works out two values. The first is a string of league group digits. For a specific requested code of 10 or more, other than 99 or 100, it is a single digit derived from getLeagueGroupId(requestedCode) - 1000. Otherwise it is whatever SubscriptionManager.getSupportedLeagues() returns. The second is an integer. It is requestedCode reduced modulo 10 when it lies strictly between 10 and 99, and passed through unchanged otherwise. Both values are copied into final locals so the two anonymous Runnables can capture them. One Runnable calls delayedDismissDialog. The other calls LeagueDbHelper.updateAllDB.

At present these are called leagueCode, code2U, code2EndOnly and code2. Nothing in those names says that one is a set of league digits and the other is a division or type digit. The staleness check has the same problem. code2 there is the type digit passed to getCodeForType. code3 is the group code that each league character maps to. lastUpdate is actually the amount by which the elapsed time exceeds updateFreq, and the group is stale when it is positive. That last name is the most misleading, because a reader would expect it to hold a timestamp.

The fix is to rename and do nothing else. In the update method, the string becomes leagues with a final copy leaguesFinal, and the integer becomes div with a final copy divFinal. I keep the separate final copies rather than restructuring the code. Both locals are reassigned after they are declared, so they cannot be captured directly. Keeping the existing mutable-then-final pattern is the least invasive choice. The "Final" suffix makes it obvious why the pair exists. In the staleness check, code2 becomes codeType, code3 becomes groupCode, and lastUpdate becomes overdue. The comment that mentions code3 staying at -1 needs updating to say groupCode, or it will refer to a variable that no longer exists.

I have to be careful that every use is renamed consistently, including inside the anonymous classes. The two Runnables must now reference divFinal and leaguesFinal. The argument order to updateAllDB must stay the same: the integer first, then the string. Swapping them would still compile only if the types matched, and here they do not. Even so, I will check the call carefully. The switch over groupCode must still cover 1001 to 1004, 51, 81 and 91. Characters outside the first switch must still leave it at -1 so the default branch skips them. The recursive call to shouldShowInterstitialAd near the top uses code, not the renamed variable, so it is unaffected.

The edge cases are the boundaries, and they must behave the same as before. A requestedCode of exactly 10 uses the group-id branch for the league string, because that test is >= 10. It is not reduced modulo 10, because that test is > 10. In the staleness check, codeType uses a different condition: it is reduced when code is greater than 10, with no upper limit. So 100 becomes 0 there. That behaviour stays the same, and I am only renaming it. Nothing else in the file should refer to these locals, since they are method-scoped.

A test should pin the existing behaviour. Calling the background update with 31 should pass divisor 1 and league string "3" to updateAllDB. Calling it with 100 or 5 should pass the code unchanged along with the supported-leagues string. For the staleness check, a group whose last update time plus updateFreq is earlier than timeStamp should be treated as overdue and trigger the refresh path. A group checked exactly at the boundary, where the overdue value is 0, should not.